The prize-slot fields in the level loader are misnamed, and that makes the pin movement code hard to follow. The field called `anim` holds the horizontal travel. `xDist` holds the vertical travel. `yDist` holds the reverse-direction flag, and `phase` holds the hit-glow timer. Every caller that reads or edits pins has to remember this mismatch. Please give the fields names that match what they store. Level files must keep loading and saving exactly as they do today.

`PrizeSlot` stores a moving pin's home position and its travel offsets. The loader parses five comma fields per slot: home X and Y, then three values currently put into `anim`, `xDist` and `yDist`. The game loop computes the pin position as home plus `anim` and `xDist` scaled by the swing. It flips the swing when `yDist == 1.0F`. So `anim` is really the X offset, `xDist` the Y offset, and `yDist` a direction flag stored as a float. The board code sets `phase = 10` when a pin is hit, and the game sets it on a random pin during a cascade, so `phase` is really a glow timer. The names are shifted by one, and `phase` is taken by the wrong value.

I will shift the names rather than redocument them. `xDist` and `yDist` become the two int offsets, `phase` becomes the float direction flag, and a new `glow` field holds the timer. The file format has to stay byte-for-byte the same. Parsing keeps the third, fourth and fifth values in order, mapped to `xDist`, `yDist` and `phase`. Saving writes `xDist`, `yDist`, then `(int) phase`, which matches the order the loader writes today. The empty-slot line of `0,0,0,0,0` stays as is. `yDist` changes from float to int, but it only ever received integer values.

Every user has to move in step, or a stale reference will silently read the wrong field. That covers the touch editor's reset, placement, hit-testing and drag code, the game's cascade glow, swing and debug-line drawing, the board's pusher bump, and `BoardRulesTest`, which should assert `glow` after a hit. A useful test would load a level string, save it, and confirm the output is unchanged.